Nothing checks today that turning the phone while the scenes screen is open leaves the user story being recorded. Rotation rebuilds the screen and could drop or close the recording. The test should show that after a turn the story is still recording, and that closing afterwards still marks it for deletion.

The test in StartRecordingTest opens the scenes screen for a video story, checks the starting state, taps next with no takes, and closes the screen. Then it asserts the story ends up "todelete". It never covers a configuration change. On Android, a rotation destroys and rebuilds the activity unless the manifest fixes its orientation. If teardown logic fires during that rebuild, the story could be dropped even though the user never left. So just before the close, I turn the screen and assert that UserStory.getUserStoryById still reports "recording".

To turn the screen, I add a helper to Recording rather than calling activity.recreate() inline. The helper first reads the activity's ActivityInfo. It only recreates the activity, then idles the main looper, when screenOrientation is unspecified. That way the test follows the real manifest: if orientation is locked, nothing is rebuilt and the assertion still holds. Looking up the activity's info in the package manager can throw a checked exception, so the test method declares throws Exception. The final close-and-drop assertion stays as it is.